Some private helper methods in the schedule detail presenter have parameters named `arg2`. This applies to the error handler used when loading attendees and staff, and to the two schedule-result handlers for the create and change flows. The name says nothing about what the value is, which makes the callbacks harder to read and review. The parameters should get meaningful names. Behaviour must not change: loading, toasts, logging and view callbacks should all stay the same.

Today `handleError(ApiError arg2)` hides loading via `getView().onShown()` when a view exists. If the error is non-null, it logs the error code and message under the "DetailPresenter" tag and toasts `errorMsg`. The two `handleSchedule(Schedule arg2)` helpers each branch on whether the result is null. The create path calls `onLoadFinish` and `onShown` on success. The change path passes the schedule to `onScheduleChanged` and then calls `onShown`. The nearby comments already describe these parameters as an error and a result, so the opaque `arg2` only gets in the way. I will rename them to `apiError` and `result`. Those names match the comments and the types, and they read naturally at each use site.

This is a purely local rename of method parameters inside anonymous callbacks. Callers pass arguments by position, so nothing outside these methods changes. I only need to replace every reference in each body, including the null checks, the log string concatenation, the toast, and the `onScheduleChanged` argument. A missed reference would probably fail to compile rather than change behaviour silently, unless a field of the same old name exists, which I should check. No new tests are needed. Existing tests around a null error, a non-null error, and null or non-null schedules should keep passing unchanged.